The free-plan subscription screen, and the networking code around it, is written against types with unclear short names such as m_2, t_2, u_2 and w_2. Nobody can tell which activity base class or HTTP client API is in use, which makes the code hard to read, review or change. The screen should be expressed with the standard AndroidX activity base class and the OkHttp client and request API, with the same behaviour as today.

Today FreePlanSubscription extends m_2. On every resume it builds a t_2 builder and calls builder.a(TimeUnit.MILLISECONDS). It assigns an AuthInterceptor to builder.g, wraps the builder in a u_2 client, and points a w_2 request builder at the subscription endpoint. It then calls a(...).e(new ResponseDispatcher(this, 7)). From their usage, these map to an activity base, an OkHttp client builder, the client, a request builder, newCall and enqueue. I'll write them as AppCompatActivity, OkHttpClient.Builder, build(), Request.Builder.url(), newCall() and enqueue(). The same mapping is going into ChatClient and BuyCreditDialogFragment, so all three files should match.

I keep the existing behaviour rather than tidying it. A new client is still built on each resume, and the dispatcher tag stays 7. The unit-only timeout call becomes readTimeout(0, TimeUnit.MILLISECONDS). I'll check that this matches the intended read timeout, because zero means no read timeout in OkHttp. The builder.g slot becomes authenticator(...). That only compiles if AuthInterceptor implements okhttp3.Authenticator. An authenticator is also only consulted after an auth challenge, while the comment says credentials ride on every request. I need to look at AuthInterceptor and confirm which interface it implements before choosing between authenticator and addInterceptor. Likewise, ResponseDispatcher must implement okhttp3.Callback for enqueue to compile. A test should check that resuming the screen sends one request to the subscription URL, carrying the user's credentials, and that the response reaches the dispatcher with tag 7.